When the daily bonus wheel is open and the player asks to leave, the EXIT DAILY BONUS confirmation pops up over the wheel (J25). Once the faded background behind the confirmation has finished loading its real 16x16 picture, a touch beside the confirmation must land on that background. It must not reach the wheel underneath, and it must not fall through to the town. Existing tests do not cover the case where the background's actual texture has loaded, so a regression here would go unnoticed. We want a test that pins this behaviour down.

The existing PopupGroupTest checks which actor takes a touch through the `taken` helper, which mirrors Stage.touchDown: the actor hit gets the touch, and KiwiGame hands the town only the touches the UI did not take. The earlier tests run without a real asset pipeline. The faded background that sits behind a stacked popup is probably still a placeholder in them, not the decoded picture. On a device, the picture loads asynchronously and then replaces the placeholder. Its size and touchability at that point decide whether a touch beside the top popup stops at the background or slips through to the wheel or the town. I want a test of that loaded state specifically.

To get there without a GPU, I swap Gdx.gl for NoGpu.gl() and initialize TextureAsset with the game's MissingAssetHandler. I then register a Texture loader on TextureAsset's asset manager that does nothing in loadAsync and returns NoGpu.texture(16, 16) from loadSync. This stands for the device decoding the shipped 16x16 picture. It reuses GameAssetManager.assetResolver, so the file lookup stays the production one. I prefer this to mocking TextureAssetImage directly, because it drives the real load-and-swap path through finishLoading.

The scenario follows the game. I call UiAsset.bootInitialize, build an 800x480 Stage with NoGpu.batch(), and add the group. I open an EnginePopUp for DAILY_BONUS_POPUP at the origin. Then I add the CONFIRMATION_POPUP from inside PopupGroup.answerTap, since the confirmation is opened by answering a tap, not directly. After that I call finishLoading on the asset manager and ui.act(0), so the background has its actual texture and any layout that depends on it has run. Robolectric builds the AndroidGame activity first, as the game's context needs it.

The assertions are two. First, hitting at (20, 20) with touchable set to true returns a TextureAssetImage whose isActualAsset() is true. That proves the touch met the loaded background, not a placeholder or the wheel beneath. Second, `taken(ui, 20, 20)` is true, so the town gets nothing. Point (20, 20) lies on the wheel, which sits at the origin, and is probably outside the centred confirmation, so it is exactly the "beside the top popup" case. If the confirmation's layout ever covers that corner, the first assertion will fail loudly instead of passing for the wrong reason.

Cleanup matters because TextureAsset's manager and the Gdx.gl global are static. In a finally block I call TextureAsset.onExit and BaseMissingAssetHandler.disposeOnFinish, then restore the saved Gdx.gl. That keeps the custom loader and the stub GL from leaking into other tests. Nothing outside this test class needs to change. The imports grow to cover Gdx, AssetManager, TextureLoader, FileHandle, GLCommon, Texture, MissingAssetHandler, TextureAssetImage, BaseMissingAssetHandler, GameAssetManager and TextureAsset.